Several fields and one state constant on the game canvas have names that say something different from what they hold. The state the rules tests set to force a level load is called "paused". The shield's length is called a power duration, and the timer for reversed controls is called a boost timer. The teleporter groups are called spawn points, and the coin-effect length and the ghost turn setting are vaguely named. Anyone reading the rules tests is misled. I want these renamed to say what they mean, and the rules tests updated to match with the same behaviour and the same expected values.

The rules tests reach straight into the canvas's package-level fields to set up scenarios and check results. In the shared setup, and again in the ghost-kinds test, they set gameState to STATE_PAUSED and call updateGame(0). That runs a level load: the tests then clear the enemy vectors and check the ghost kinds for the new level. So the constant the tests use to mean "load the next level" is named for pausing. The names of several other fields describe the wrong thing in the same way.

The assertions themselves show what each field really means. After a coin is eaten, effectTimer is compared against specialTime. After the shield pickup, shieldTimer is compared against powerDuration. After the reverse pickup the test asserts boostTimer > 0, and then it checks that pressing RIGHT moves the player the other way. spawnPoints[0] holds the four teleporters of a group, and spawnPoints[1] is empty once the lone one is removed. In the ghost-movement test, countdownSeconds is set to 0. Given what that test checks, it is probably the chance that a ghost turns off its path, and setting it to 0 makes the four kinds move in a fixed way. None of these names matches that use.

I am renaming the fields on GameCanvas itself: STATE_LOAD_LEVEL, effectTicks, shieldDuration, reverseTimer, teleporters and turnChance. The tests then refer to those names. I considered keeping the old fields and adding clearer aliases, but two names for one value in a game loop would drift apart, and the tests would still compile against the misleading ones. A plain rename keeps one source of truth. The same cleanup on the canvas also renames spawnPoints to teleporters there, and Ghost's back-reference becomes canvas with ghostSprites for its frames. Whatever else still uses the old names has to be checked. If any are missed, the build fails at compile time rather than behaving differently at run time.

This is a naming change only, so each test keeps its numbers. These include the 1005 score after a coin, 950 and 1050 for shield and reverse, 124 for pixelX under reversed controls, the 8000 bonus-warning point and the 9000 time limit. Where a test compares a timer against a field, such as shieldTimer against the shield duration or effectTimer against the effect length minus one, the comparison stays relative to the field. No literal is hard-coded, so the tests stay correct if those tuning values change.

One detail needs care. The tests reset reverseTimer to 0 after the reversed-controls check so that later moves in the same test go the normal way. That reset has to point at the renamed field. If it still pointed at a leftover field, the following steps would run with reversed input and fail in a confusing way. The same goes for the turn-chance reset in the ghost test: if it silently missed, the ghosts would move at random and that test would become flaky.

What the tests must pin down is unchanged behaviour under the new names. Setting the load-level state and calling updateGame(0) must still build the level with ghost kinds {0, 1, 2, 3} on level 1 and {0, 0, 1, 2, 3, 3} on level 3. The shield must still be set to its full duration after the pickup and after a respawn. The teleporter group must still hold four entries with the lone tile cleared. With the turn chance at zero, each ghost kind must still follow its rule.